When a user's avatar cannot be loaded, because of a network error, a bad URL or no avatar at all, the share image is never produced. Glide shows the fallback user icon, but the avatar is never recorded and the view is never marked as loaded. The later step that draws the invite card then decides the share info is incomplete, logs an error and draws nothing. A failed avatar load should fall back to the default icon and still yield a complete share image.

Right now the avatar field of `shareInfoBean` is filled, and `isViewLoadFinish` set to true, only in `onResourceReady` of the Glide `SimpleTarget`. When the load fails, Glide puts up the `R.drawable.ic_user` error drawable, but that callback never runs. So `avatar` stays null and the view is never flagged as finished. Later, after the invite fields are copied from `inviteInfoBean`, `shareInfoIsFail()` runs. It probably checks `avatar` along with the other fields, so it returns early with "shareInfoIsFail: shareInfoBean is null" and nothing gets drawn.

I'll override `onLoadFailed` on the same target. It records the avatar, falling back to an empty string when `UserHelper.userInfo.avatar` is null, puts the error drawable on `iv_avatar`, and sets `isViewLoadFinish` to true. That is the same bookkeeping as the success path, so later code sees a finished view either way. At the invite step I'll check only `inviteInfo`, `yield` and `inviteCode` for null. I won't loosen `shareInfoIsFail()` itself, because it may have other callers that still need the avatar check, and I'd have to look at them first. The `Drawable` import is needed for the new override's signature. The stale comments go too.

One edge case: `onLoadFailed` may get a null `errorDrawable`. In that case `setImageDrawable(null)` just leaves the avatar blank, which is acceptable. A test should force a failed avatar load and check three things: the share image is still drawn, `isViewLoadFinish` becomes true, and `avatar` is non-null. It should also check that a missing `inviteCode`, `inviteInfo` or `yield` still stops the drawing.